The indication test sends its PullInstancePaths requests to a vendor-specific namespace, root/hitachi/smis, which only exists on one particular CIM server. Against other servers these pull requests fail or hit the wrong namespace. The test should address the standard interop namespace so that it works against a generic WBEM server.

The test builds raw CIM-XML by hand. Both PullInstancePaths requests, the one that sends the enumeration context eSC and the one that sends eoq, put three NAMESPACE elements (root, hitachi, smis) inside LOCALNAMESPACEPATH. That path is tied to one vendor's layout. The objects these pulls walk are probably indication-related classes such as filters, handlers and subscriptions, and those usually live in interop. Pointing the pulls elsewhere makes the enumeration context invalid or empty on a conforming server. A pull must also use the same namespace as the open that produced its context, so the matching Open call elsewhere in the file still needs a look to confirm it uses interop.

I replace the three elements with a single NAMESPACE NAME="interop" in both places. I keep the hand-built string style and do not switch to a constant, so the change stays small and matches how the rest of the request is assembled. A check should confirm that the pull requests carry interop and that they return paths rather than a CIM error.